The crop rates screen has two problems. First, its Share button, which sends a screenshot of the rates to another app, fails on Android 7 and later. The app hands over a plain file path, and the system rejects that when it leaves the app. Second, the screen still fetches rates over cleartext http, as do several other screens that send farmer details, offers and weather. Sharing should work on current Android versions, with the receiving app able to read the image. These requests should go over https.

Right now the share handler builds its Uri with Uri.fromFile(imagePath), where imagePath is whatever saveBitmap last assigned. It puts that Uri in EXTRA_STREAM on an ACTION_SEND chooser. From Android 7 on, handing a file:// Uri to another app throws, so sharing breaks outright. The fix is to get a content Uri through FileProvider.getUriForFile. I'll use the authority "com.prisalin.manjari.util.PdfFunction", which I expect the manifest already declares for the PDF sharing. I still need to confirm that its paths XML covers the directory where saveBitmap writes the screenshot. If it doesn't, getUriForFile throws an IllegalArgumentException. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent, or it gets the Uri but can't open it. Both get_rates_details.php calls, the first page and the offset-based paging, switch from http to https while I'm here.

That cleartext switch reaches beyond this screen. The same http-to-https change applies to the farmer info insert, offer inquiry and view-count updates, the offers list, weather, and UrlConfig's SERVER_PATH. The image base paths can stay as they are for now.

The test should open DisplayRatesActivity with a catId and cropName in MyPref, wait for the share button, and click it. From the chooser's inner intent it should assert two things: the stream Uri has the "content" scheme, and the read-grant flag is set. FileProvider caches its storage roots statically per process, while each Robolectric test gets its own storage dirs. So the shared test base has to clear that cache between tests. For the https move, I'll lift the server-log counting helper out of CoronaJobsTest into AppTest. Then a farmer-info test can assert that no cleartext POST to insert_farmer_info.php reached the server.